When the opportunity list is replaced after the adapter has been created, the alphabetical section headers and fast-scroll letters go wrong. They still describe the first list, so headers show up in the wrong places or lookups point past the end. Also, an opportunity whose name gives empty pinyin crashes the adapter while it builds section letters. Sections should always match the current list, empty-pinyin names should not crash, and the save button on an unsaved row should be usable again after row recycling.

Right now the constructor fills mSectionIndices and mSectionLetters once from the list it receives. setBizcard only swaps opportunitys, and its own comment admits the section arrays keep describing the old list. When the fragment hands over a new list of a different length or order, the section indices can point at the wrong rows or past the end. The fix is to rebuild both arrays inside setBizcard, in the same order the constructor uses. getSectionLetters reads mSectionIndices, so the indices have to be built first. I could also recompute the arrays lazily or override notifyDataSetChanged. But setBizcard is the one place the list changes, so doing the work there matches the constructor and keeps the arrays in step with the data.

getSectionLetters calls subSequence(0, 1) on the upper-cased pinyin of each section's first name. That throws when PinyinUtil.getPinyin returns an empty string, for example for a blank name. I'll guard on length and use an empty letter in that case, and update the doc comment to match. Whether getSectionIndices copes with those names still needs a look, since it probably reads first letters too.

In getView, the unsaved branch sets the tag and click listener on vh.getSave() but never re-enables the button. A recycled row whose button was disabled elsewhere, probably in toggle or the save handler, would stay dead, so I'll set it enabled explicitly there. Tests should cover three things. After setBizcard with a list of a different shape, the section index and letter lookups should match the new list. A name with empty pinyin should give an empty letter instead of an exception. A recycled unsaved row should have its save button enabled.